ComposeContentLambda refers to its navigation controller and its own interface only through opaque names such as c4.j0 and rd.n_2. This makes it hard to read and to check against callers. It should declare the real Kotlin function and navigation types so that the composable wiring is clear.

Right now ComposeContentLambda implements rd.n_2. It stores its navigation controller as c4.j0 and also takes one as c4.j0 in its constructor, alongside the changed mask and an id. Sibling classes like ComposableAdapter and WidgetNavigationEffect are moving to Function2 in place of rd.n_2 and to NavHostController in place of c4.j0. Unless this class does the same, the types will not match where a NavHostController is handed in, and readers will keep guessing what rd.n_2 is. Its invoke takes two arguments, Composer and changed, so Function2 is the fitting interface. I'll switch the implemented interface, the field and the constructor parameter, and add imports for Function2, Unit and NavHostController. The id/changed dispatch stays as it is.

What still needs a look: every place that constructs ComposeContentLambda must now pass a NavHostController, and the invoke body should probably cast and return Unit the same way as before. A test should confirm that each id branch still composes its screen with the controller it was given, and that updateChangedFlags gets the same changed value it did before.